When I open another user's wishlist from his profile, it can show wines that aren't really on his list, because rows of his stored from elsewhere (such as the feed, which carries her wishlist date) still have a wishlist date. His wishlist should list exactly what the backend returns for him. Tapping one of his tiles should open the wine's own page, not treat his wine as mine.

Right now the wishlist fragment fetches the other user's wishlist through getWishlist(userId, 0, 50) and saves each returned entry with UserVintageRepository.saveBackend. createAdapter then queries every UserVintage for that user whose Wishlisted_at is not null. Nothing clears stale dates first, so any of his rows that were stored earlier with a wishlisted_at stay in the list even though the backend doesn't report them. The test case is concrete: her wishlist date on Rosso di Sole, which he only rated, seems to end up on his copy of it.

I want one source of truth. When the backend call succeeds, I clear Wishlisted_at on his currently wishlisted rows, then save the backend entries. To do that I pull the query out of createAdapter into a static wishlisted(long userId) helper that both places use. This is a reset-then-save, not a diff, and it only runs on success, so a failed call leaves the local rows alone. Tile taps are handled elsewhere: another user's tile opens by vintage id only. The test should check that his list holds only Reserva (41), and that her own wishlist still shows Rosso (31) with no rows of his counted as hers.